The sell-buff dialog's field and method names do not match what they hold or do. The managers list is called `items`, the chosen manager is `selectedItem`, and the slot info is `soldierInfo`. The method that registers the video listener is named like a show-complete lifecycle callback. The full-sell button's handler is `onBuffClicked`, while its sibling is `onHalfSellClicked`. This misleads anyone reading or changing the dialog, which matters because the sale flow depends on ordering between setup, event registration and the video callback. Please rename these so the names describe the data and the actions. Behaviour must stay exactly the same.

The dialog gets its data in `setArgs`. It takes a `CommanderItemView` and pulls from it the kind, the slot index and `slotInfo`, a `ManagerPanel.ManagerSlotInfo`. It then fetches the manager list for that kind from `scenesController.getManagers(kind)` and picks the entry at the index. Those values are stored as `soldierInfo`, `items` and `selectedItem`. Nothing in them is a soldier or a generic item: the list is typed `Array<ScenesData.Manager>` and the selection is a `ScenesData.Manager`. So the names are leftovers that no longer describe the data, and `refreshInfo` reads awkwardly, with "soldierInfo.config.skin" next to "selectedItem.buyGold".

The method names have the same problem. `buildContent` calls `refreshInfo` and then `onShowComplete`. That second name sounds like a framework hook fired after a show animation. In fact it is a private helper that does one thing as far as the code tells me: it registers the video listener through `gameManager.addVideoListener`, which routes to `onSellBuff`. Someone could reasonably assume a base class calls it, or move the call, and break registration. `registerEvents` says what it does. Likewise `bindButtons` wires the full-sell button to `onBuffClicked` and the half-sell button to `onHalfSellClicked`. Calling the first `onFullSellClicked` makes the pair symmetric and ties it to `fullSellButton`.

I am choosing a pure rename over restructuring. For example, I could fold the listener registration into `bindButtons` or into a lifecycle override. That would change when the listener is registered relative to `refreshInfo` and the analytics call, and the comments stress ordering: `refreshInfo` needs `setArgs` to have run, and `onSellBuff` does the sale once the event returns. Keeping every call site where it is preserves that. I also leave the `GameUtils.debugLog("AAAAA", ...)` line as it is except for the renamed field. Removing it is a separate decision.

Edge cases are about leaving no references behind. Every use of the three fields has to move together: the assignments in `setArgs`, the debug log, and all of `refreshInfo`. I should also check that no other use sits outside the hunks I touch. That probably includes `onSellBuff`, which may read `selectedManager` or `slotInfo` to compute the sale price. The comment in `buildContent` names the fields, so it has to follow too. Otherwise it would point at names that no longer exist. The doc comment above the full-sell handler still holds and stays.

Nothing outside this class should need changes. The renamed fields and methods are all private. `onShowComplete` is declared private, so nothing can override it or call it from outside. The name `itemView.slotInfo` already uses the new wording, so the field now matches its source. I should still search the project for reflective or string-based lookups of these names. That seems unlikely for private members, but it is cheap to confirm.

Because behaviour must not change, a test should pin down the observable flow, not the names. Opening the dialog with a given view should show the slot's skin, name, level, duration, buff value, label and icon, plus the selected manager's `buyGold`. Clicking the full-sell button should start the `sellBuff` video. The sale should happen only when the video event reaches `onSellBuff`, and the half-sell button should keep its own handler. If these checks pass before and after, the rename is clean.